Local variables across several listener and WebView client classes carry meaningless numbered names such as intent2, intent1, in, intentp and e2, and parameters like s, arg0, c and i. This makes intent-launching code hard to read. They need descriptive names, with behaviour unchanged.

In ExternalLinkWebViewClient the mailto: branch builds an ACTION_SENDTO intent in a variable called intent2 and starts it inside a try. If no email app exists, the catch for ActivityNotFoundException shows the "There is no email client installed." snackbar on activity.headerText. The numeric suffix implies there are other intents in the same scope, which is misleading. Each branch declares its own local, so the plain name intent does not clash with the one in the tel: branch. I rename it and leave the intent action, the URI parsing and the snackbar text alone.

The same cleanup goes across sibling classes. Where a method holds several intents, as in LoginClickListener and RevealCodesWebViewClient, I use purpose names like forgotPasswordIntent or emailIntent. I give overridden parameters their conventional names: url, millisUntilFinished, context. This is a pure rename, so no new tests are needed. It is enough that the build compiles and the existing behaviour checks still pass.